RippleView crashes whenever its background is not a bitmap. This happens when it is built in code with no background, or when it is given a selector drawable. It should build, draw and be destroyed without error in those cases and simply show no ripple, so it can be used more freely in layouts.

Right now initRippleView casts getBackground() straight to BitmapDrawable and reads its bitmap to fill the pixel buffers, and it is also where the worker thread is started. A StateListDrawable selector makes that cast fail, and a null background makes the getBitmap() call that follows it fail. If initialisation is skipped instead, the problems move downstream: onDraw passes output to canvas.drawBitmap without any check, and destroy() calls thread.interrupt() on a thread that was never created.

I'll keep m_Random initialised, then return early unless the background is an instanceof BitmapDrawable. That check also covers null. I'll put a null guard on output in onDraw and on thread in destroy, and update the method comment to say non-bitmap backgrounds leave the view uninitialised with no thread. I'd rather not convert arbitrary drawables to bitmaps, because a selector has no single fixed image. stop() still runs first in destroy and needs a look for any unguarded use. A Robolectric test should build the view both in code and with a selector background, then measure, lay out, draw and destroy it, and assert that thread stays null.